The two-way listeners in the file-exclude filter binding have generic names that say nothing about what they write back, so a maintainer cannot tell which view-model setter each one feeds. Each listener's name should state its target, with unchanged behaviour.

FilterNameBinding creates two inverse binding listeners in field initialisers: a checkbox listener named CustomCheckBoxListener and a text listener named NameTextListener. Both are attached to checkBox and editText when the binding is set up. Neither name tells you what it writes. The checkbox one pushes isChecked into setFilterEnabled, and the text one pushes the committed text into setCategories. The same vague naming shows up in sibling bindings, with First/Second/ThirdToggleListener and SpinnerListener, so I am renaming across the package, not patching one file. The comment above the setCommittedText call names the text listener, so it has to follow the rename.

This is a rename only. The dirty-flag check, the listener wiring and the null-view-model guard all stay as they are. A null view model still means a checkbox click changes only the checkbox and a text edit is dropped. I need to remove the old classes and check that nothing else still refers to them. The two listeners read binding.mViewModel as different view-model types, FileFilterViewModel and CategoryViewModel, so that field's declared type still needs a look to be sure both compile. A test should check three things: toggling the checkbox calls setFilterEnabled, committing text calls setCategories, and with no view model bound neither setter is reached.